Live updates in a group chat thread are broken. The thread listens for new rows in the one-to-one messages table, so it shows nothing that members actually post to the group. It would also show direct messages from anywhere, because it only filters by table and never by group. What is wanted is for each open group thread to pick up only new messages posted to that specific group, as they arrive. My own message must not appear twice after I send it. Group conversations should feel live without leaking other chats into them.

Right now the subscription opens a uniquely named channel and registers a postgres change flow on public.messages before calling subscribe(). The only filter is the table name. Each inserted record becomes a ChatMessage, with the group id stuffed into groupPostId and a type inferred from message_type, and it is appended to viewModel._state. That is the wrong table and the wrong model. Group posts live in group_messages, which the chat list and the test seeding also read and write. The state's messages are probably GroupMessage values with groupId and createdAt, not ChatMessage. On top of that, nothing stops duplicates. After a send, the thread reloads and already holds the new row, and the realtime insert for the same row then appends it a second time.

I'll point the flow at group_messages and add filter("group_id", FilterOperator.EQ, groupId). The alternative the code hints at is to keep the table-wide flow and compare record["group_id"] on the client. That would still send every group's inserts to every open thread, so I'd rather have the server do the narrowing. The record becomes a GroupMessage with id, groupId, senderId, content and createdAt. The append skips any id already present in s.messages, which covers both one's own echo and a redelivered event. The launch site (SuspendBlock case 2, as far as I can tell) builds the subscription as a suspend (CoroutineScope) -> Unit. It passes the view model, a continuation that is always null, the group id and a name. So the constructor takes an unused Continuation<*>? in second position, and invoke becomes an override. The view model exposes the channel through subscription and gains an event flow, which the rest of this class may still need to emit into. That needs a look.

A test should seed a group with two members and let the other member insert into group_messages. It should check that the text appears in the open thread. It should check that an insert into a different group does not appear. It should also check that sending one's own message leaves exactly one copy.